The checked-in Dagger factories for the AIDL RPC server module call the internal provider methods by their mangled JVM names, the ones Kotlin emits for internal members of the SDK build module. When this code is compiled in a module with a different name, those mangled names no longer match and the factories fail to link. The providers need to keep exposing the names the factories expect, whatever module builds them.

AidlRpcServerModule declares its @Provides methods as internal: provideAidlRpcRequestHandler, provideAidlRpcRawMessageHandler, provideAidlRpcMessageHandlerListenerFactory and provideRequestHandlerObserver. Kotlin mangles internal member names on the JVM with a suffix taken from the compiling module. The factories that call these methods are checked in rather than generated here, so they probably use the "$aidlrpcserver_release" suffix from the SDK build. If this source is built under another module name, the bytecode names drift and the factory calls break.

I could make the providers public so there is no mangling. That widens the API, and the factories would then still be calling the mangled names, so they would need changing too. Instead I pin each JVM name with @JvmName set to exactly the mangled string, escaping the dollar sign, and leave the Kotlin visibility and signatures alone. The same fix is needed wherever else checked-in factories call internal providers. ActiveLocationConfigModule, for example, needs the "$device" suffix. The existing scoping on provideAidlRpcRawMessageHandler stays as it is. A test should check that each provider exists under exactly these names, for example by reflecting on the module class or by building against the factories.